Sorting in the table controller behaves badly. When the same sort column is picked again, the direction often fails to toggle because an equal but distinct column object counts as a different column. Rows with null values end up in an inconsistent order. Values of arbitrary types can break the fallback comparison. Sorting should be stable and predictable for all of these.

Today the toggle check compares sortColumn and aColumn by reference. If the caller passes an equal but non-identical column object, for example a String built fresh, the code resets ascending to true instead of flipping it. I keep the identity check and add a null-guarded equals, so identical and equal columns both toggle. The comparator also returns 1 whenever either value is null. That breaks the comparator contract: compare(a, null) and compare(null, a) both give 1, and two nulls are not equal. That can produce an erratic order or a sort error. I want nulls equal to each other and sorted after non-null values, before the direction is applied.

The last fallback hands raw objects to Collator.compare. That probably fails for objects that are not Strings. Comparing their toString() values keeps the locale-aware ordering and works for any type. Tests should check that an equal column toggles the direction. They should check that nulls sort last in ascending order and sort symmetrically. They should check that mixed non-Comparable objects sort without throwing.